The Compose wrapper lambdas in app.ui.compose, including EmoticonPhotoLambda and its neighbours, still refer to Compose runtime and UI types by short opaque names: g0.p_2 for the modifier, U.k for the composer, and U.b_2.o for the call that adjusts the captured changed flags. That makes the classes hard to read and easy to get wrong when someone works on them. The wanted result is that these wrappers use the real Jetpack Compose types and functions. Their behaviour must not change: they still forward the same modifier, subject, handler and adjusted flags to the same composables.

EmoticonPhotoLambda is a Function2 that picks a branch by the value in `kind`. Kind 0 is set by the constructor that takes an EmoticonImageUiState and a CallbackDispatcher, and it calls com.bumptech.glide.c_2.b. Kind 1 is set by the constructor that takes a photo string and two Function0 callbacks, and it calls AppUtilKt.photoWithErrorState. Both branches cast p1 to U.k, read p2 as an Integer and drop it, and compute the flags as U.b_2.o(changed | 1). The stored `modifier` field and both constructors are typed as g0.p_2. These names say nothing about their role. From how they are used, p_2 is probably Modifier, U.k is probably Composer, and b_2.o is probably updateChangedFlags.

The fix I want is a straight rename to the Compose API names. That means androidx.compose.ui.Modifier for the field and both constructor parameters, androidx.compose.runtime.Composer for the composer cast, and RecomposeScopeImplKt.updateChangedFlags for the flags call. I am not going to change how the kind dispatch works or split the class into two, even though the comment about subject and handler holding different types per kind suggests a split. Other code builds these objects through the two constructors, and this task is only about making the types readable. The `changed | 1` expression stays exactly as it is. The sibling wrappers also set the lowest bit before passing the flags on, so this one should match them.

This only holds if the signatures line up. The callees c_2.b and photoWithErrorState must accept a Modifier and a Composer. Every caller of these constructors must pass something typed as Modifier. So I have to make the same rename in EmoticonPickerLambda, ComposeLambda, ContentInvoker and BoxConstraintsContent, which also moves its V_2 field to MutableState and its skipping check onto changed/getSkipping/skipToGroupEnd. I also have to check the call sites and the callee declarations in other files. The Intrinsics.f null checks on emoticon, photo, onTapped and onError stay as they are. The casts of subject and handler stay as well.

This is a type-only change, so the build is the main check. Beyond that, I would want a test that invokes each kind with a known `changed` value and confirms the target composable receives the same modifier and the same updated flags as before. I would also run the emoticon and photo screens in a compose UI test to make sure recomposition and click dispatch still behave the same.